A few methods in ChapterTopicCardActivity, and one matching method in ZhentiTopicCardActivity, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these spots so each method returns its value directly, with no change in behaviour.

In ChapterTopicCardActivity, the method that builds the juan-name query ends by putting the result of getJuanDao().rawQueryColumns(sql, params, rowmaper) into a local juannames and then returning it. getJuanDate creates a new ArrayList<String>, stores it in juandates and returns it. Neither local is read anywhere else, so the fix is to return the expression itself. The same query method in ZhentiTopicCardActivity has the identical pattern and gets the same edit. That keeps the two activities in step.

The SQL, the params array and the row mapper all stay as they are. getJuanDate still hands back a fresh empty list on every call. The Map import may now be unused here and should be checked; List and ArrayList are still needed. No new test is needed beyond making sure both classes compile. A check could confirm that getJuanDate returns an empty, separate list each call.